The work-group upload presenter names its four string parameters user_id, works_id, content and views. The contract declares them differently, and neither set describes what the request carries: a topic, a picture, a project id and a group id. Because all four are strings, misleading names make wrong argument order likely. The names should match the request.

Right now loadWorkGroupUpLoadModel forwards user_id, works_id, content and views, in that order and after the API key, to getAddProgress. WorkGroupUpLoadContact declares the same method with group_id, title, content and pics. Java only checks the types, so the two lists can drift apart without any error. The surrounding presenters are moving to proid and groupId naming, and this call carries topic, pic, proid and groupId. I will rename the parameters in both the presenter and the contract to that one set. I will not wrap them in a parameter object. Keeping four strings in the same positions means existing callers still compile and the values still go out in the same order.

The rename only helps if the other places agree. I still need to check that getAddProgress in ApiImp and its service interface use the same order. I also need to check each caller, because any caller that builds its arguments from the old meanings (user, works, content, views) will compile cleanly but send the wrong values. A test should call the presenter with four distinct strings and assert that getAddProgress receives them unchanged in the order topic, pic, proid, groupId. It should also confirm that the view still gets only the raw BaseModel.